In the user registration flow, the navigator that lets the user choose how to identify still passes `SelectAuthMethodNav` arguments under names the screen no longer uses: title, heading, cta, medicationLink, stepper and authMethods. The named-argument call no longer compiles. It should match the screen's new parameter names so registration builds and shows the same texts, link and stepper label as today.

`DefaultUserRegistrationNavigator.selectRegistrationIdentificator` builds a `SelectAuthMethodNav` with named arguments. The screen's parameters are being renamed throughout the project: the other navigators now call it with titleId, descriptionId, buttonLabelId, helpText, topTitleId and authOptions. Right now this call site still uses its own set of names. medicationLink is an odd one for a help link, and its meaning is unclear. Once the nav class is changed, this call no longer compiles.

I map each old name to its counterpart by meaning and keep every value as it is. title becomes titleId, heading becomes descriptionId, cta becomes buttonLabelId, medicationLink becomes helpText with the same `LinkStringId` arguments, stepper becomes topTitleId (the step-two-of-two label), and authMethods becomes authOptions. I considered switching to positional arguments, as the available-idents navigator does, but that is easy to mix up, so named arguments are better. The return type stays `ResultNav<EHealthIdIdentificator>`. No mapping is needed here, unlike in the device-registration case. Any test should check that each string ID, including the link pair, reaches the intended slot.